Several shared helpers in the app's common utility object no longer agree with the code that calls them. Camera thumbnail cache keys do not match the format the image cache splits apart. The language code comes back with a country suffix where callers want a bare language or a three-letter code. The analytics ban is hard-wired to one country instead of following the chosen residence. Temp files sit in the evictable cache directory. Downloads cannot send headers or report bytes received. Exif-derived transfer flags are swapped. These helpers should match what their callers expect.

Today the utility object carries its own versions of several checks. Bluetooth is read straight from the system BluetoothManager adapter. The read-media permission is checked through Manifest and PackageManager, choosing READ_MEDIA_IMAGES on Tiramisu and READ_EXTERNAL_STORAGE below. isAnalyticsBanned compares the residence country code with RU. I want these to defer to the owners of that knowledge. Bluetooth goes to BluetoothFunctionEnabled.isEnabledBluetooth, the permission goes to UiUtils.isGrantedReadMediaPermission, and the ban goes to the flag the residence info carries. The field name analyticsBanne is unclear, but it is what ResidenceInfo exposes, and a per-residence flag beats a hard-coded country. Those moves leave Manifest, Activity, PackageManager, withContext, cos and sin unused, so their imports go.

The cache keys are the subtle part. createKey builds "date-name", but the cache splits a thumbnail key at "-" and takes parts 0 and 2 to derive the compressed key. So the thumbnail key has to become "date-1-name". compressionCreateKey currently prefixes "0-" onto createKey. Once createKey gains the "1", that would produce the wrong shape, so it has to spell out "0-date-name" directly. One edge case needs checking: a capture date-time that itself contains "-" would break the split. I should check what format callers pass.

getLanguageCode changes meaning. Instead of choosing between bare language and language-country, the flag now picks between Locale.language and isO3Language. Every caller passing the old named argument isOnlyLanguage needs updating. Callers that relied on the "ja-JP" form probably need a look too.

The download helpers are suspend functions that hop to Dispatchers.IO and swallow errors into false or null. Callers want to block on their own worker threads and react to failures. downloadFile becomes a plain function that optionally writes to a path, accepts extra request headers, and returns the byte count from copyTo, or 0 on a non-200 response or an exception. With no path, it drains the stream into a null output stream, so the caller still learns the size. downloadJsonData throws an IOException with the status on a non-200 response and closes its reader. Callers currently inside coroutines must move these calls off the main thread and handle the exception.

A few smaller fixes go along. getTempDir moves from cacheDir to filesDir so temp files are not evicted mid-use. Path overloads of removeFile and writeFileForByteArray delegate to the String versions. writeFileForBitmap takes a Path and opens it with Files.newOutputStream, and createRepresentativeThumbnail converts its File with toPath. getSystemFreeSize accepts a null context and falls back to MainApplication.context. suppressionSleep returns early on a null window. In getExifInfo, isTransferred and isSupportedInnerAppDB receive the wrong arguments today. I swap them to capturedFromFuji and insertExifInfo, and I stop filling the right-side capture day and time from DateTimeOriginal, so both become null.

Tests should pin down the following. createKey("D","N") must equal "D-1-N". compressionCreateKey("D","N") must equal "0-D-N". Splitting the former at "-" and taking parts 0 and 2 must give the pieces of the latter. getLanguageCode(true) must return a three-letter code. downloadFile must return 0 on a non-200 response, and the byte count with and without a destination. downloadJsonData must throw on a non-200 response. getExifInfo must map capturedFromFuji to isTransferred.